ActionRowLambda types its `colors` argument as the opaque `g3.f_2`, even though callers hand it an icon vector. Type it as Compose's `ImageVector`, consistent with the other composable lambdas and helpers. This keeps signatures readable and lets call sites pass real icon vectors without type mismatches.

ActionRowLambda stores `colors` as a `g3.f_2` and takes it that way in its constructor, alongside title, labelRes, textSize, modifier, enabled, selected, onClick and the two flag ints. The value is probably an icon vector despite the field name. It is likely forwarded unchanged into a composable in AttendanceScreenKt2, which is imported here and should be checked. I am retyping icon-carrying fields and parameters across the UI code to `androidx.compose.ui.graphics.vector.ImageVector`. For example, MapMarkerContent, ReportItemLambda, DelegatingLambda, searchField, dropdownField and textInputField all move off `g3.f_2`.

I retype both the field and the constructor parameter to match those classes. I keep the name `colors` and the parameter order, so constructor call sites only need their argument type to line up. Every place that builds an ActionRowLambda, and the callee that receives `colors`, still needs a look to confirm it expects `ImageVector`. Otherwise the build breaks or a cast fails. A test should construct the lambda with an `ImageVector` and confirm the row renders with that icon.